The power status reports are swapped. When a caller asks whether the device is charging, it gets the power-save-mode flag. When it asks about low battery, it gets the charging-or-full state. Callers make decisions from these answers, so each query needs to return its own meaning.

Right now `isCharging()` in AndroidPowerStatus holds the power-save logic. On API 21 and later it reads power save mode, and before that it is always false. Meanwhile `isLowBattery()` holds the logic that reads the last sticky battery intent through a null receiver to decide whether the battery is charging or full. Each method body is correct for the other method's name. The simplest fix is to swap the two `@Override` names and leave both bodies untouched. I'd rather do that than move the bodies around, because the logic itself needs no change. I'll also reword the comment on the power-save one so it says what the method returns.

Using power save mode as the meaning of "low battery" is a mapping that stays as it is. Before API 21, low battery still always reports false. Callers that worked around the swap, perhaps by calling the opposite method, probably need a look. A test should mock power save on, with the battery not charging, and check that `isLowBattery()` is true and `isCharging()` is false.